Log calls in the smart DNS library each spell out the tag "smartdns" as a string literal: in the UDP DNS client, the HTTP server manager, server info and selection policy, the CDN helper and the DNS protocol parser. This makes the tag easy to mistype in one place, which would silently drop that line from anyone filtering logcat by tag. It also makes the tag awkward to change later. All library log output should come from one shared tag, without changing any message text or log level.

Today every log line in YYUdpDns passes the bare string "smartdns" as the tag to Log.i. That covers the send failure in the link manager, the link creation and connectDirect messages, doQuery begin and end, query, the resend path, the onData mismatch and not-found branches, queryByName and dumpUdpRequest. The same literal shows up in HttpSrvSelectPolicy, HttpSrvMgr, HttpSrvInfo, SmartDnsCdn and YYDnsProto. Nothing ties these copies together. The only thing keeping the library's output under one tag is that every author typed the same word.

The fix is to give the tag a single home and have every call site refer to it. SDnsCommon is the obvious place. HttpSrvMgr and HttpSrvInfo already reach into it for NetworkHPInfo, so it works as a shared holder for library-wide definitions. I'll take the tag from a TAG constant on SDnsCommon and use it in all these files. The constant must hold the same "smartdns" value the literals carry now. Otherwise existing logcat filters and any tooling that greps for the tag would break.

I considered two other routes. One is a private static TAG field in each class. That just moves the duplication around, and it invites per-class drift. The other is a small logging wrapper that hides the tag entirely. That would also let me gate verbosity, but it means rewriting every call's shape, and this change doesn't need it. A shared constant with Log.i kept as-is is the smallest edit that solves the real problem. It also leaves level, message text and the surrounding control flow untouched. For example, the resend branch in query still increments mRetryCnt and calls doQuery, and dumpUdpRequest still runs only in the not-found branch of onData.

The message strings stay exactly as they are, including their existing wording and concatenation order. The multi-line Log.i calls in SmartDnsCdn and HttpSrvInfo keep their continuation lines; only the first argument changes. The cost-threshold guards in HttpSrvSelectPolicy, which log only when cost exceeds 3, stay as they are. I'm also normalising spacing after the comma at call sites that had none, purely cosmetically.

Imports need attention. YYDnsProto lives in com.privonix.smartdns.dnschannel, so it needs an explicit import of com.privonix.smartdns.SDnsCommon. For YYUdpDns, SmartDnsCdn and the HttpSrv* classes I still need to look at each file's package and import list. Those that already refer to SDnsCommon, like HttpSrvMgr and HttpSrvInfo, are probably fine. Any class that compiles only because it never touched SDnsCommon before will need the import added. I should also sweep the rest of the project for remaining "smartdns" literal tags, so the library isn't left half-converted.

Testing is mostly structural. A unit check can pin down that SDnsCommon.TAG equals "smartdns", which guards the filtering behaviour people rely on. Beyond that, a build plus a search confirming no Log call in these packages still passes a literal tag is the meaningful assertion. Any runtime test of the UDP path, such as a request whose response arrives from the wrong server, should still produce the mismatch line under the same tag and message as before.